The menu XML parser still calls the old environment, group and item methods. The shared framework API has been renamed across the menu code, so this parser no longer matches it. It should build and behave as before against the current names, including item width, indent, font, group labels and new item state.

Today MenuXmlParser reads the font name statically, and item width and indent in its constructor, through Environment.getInstance(). The same move away from getInstance() to Environment.getProperties() is happening in OptionsMenu, MenuNavigator and the other menu classes, so this parser has to follow to stay consistent. When a group closes, the parser uses currentGroup.getName() for the title of the labeled entry that links the parent menu to the child. When an item finishes, it calls currentItem.setSelected(false) before adding the item to its group. Under the current API these become getResourceId() and setVisible(false). I'm changing these calls only. The parsing flow, the groupTitles stack handling and the isActive() check stay as they are.

The rule that the outermost group has no parent and is added nowhere stays as it is. I should check that getResourceId() returns the text wanted as a visible label and not an internal key. I also need to confirm that setVisible(false) gives the same initial item state that setSelected(false) gave. A test should parse a nested menu and pin down three things: the child-link labels, the width and indent read from properties, and the initial visibility of each item.